A documentation builder created through the service factory has no visualization configuration provider until a caller sets one. Callers, including the service factory test, have to set one by hand. A fresh builder should work with the standard provider by default, so that callers don't need this setup step.

In DocumentationBuilder, the visualizationConfigurationProvider field is declared but never initialized. Unless someone calls setVisualizationConfigurationProvider, it stays null. The service factory test works around this by building a VisualizationConfigurationProvider itself after load and append. Any code path that reads the provider before it is set probably hits a null, which is likely why the test needs that line. The simplest fix is to give the field a default at declaration, using the existing VisualizationConfigurationProvider from the markdown configuration package, and to keep the setter so callers can still replace it.

Setting the default at the field declaration means it applies no matter how the builder is constructed. I could also do it in a constructor or lazily in the getter, but a field initializer covers every path with less code. Once this is in, the manual setVisualizationConfigurationProvider call and its import can come out of RBServiceFactoryTest. That test then checks that a builder from createDocumentationBuilder works without any extra configuration.